Activities set up the status bar through an in-house StatusBarHelper wrapper and an ImmersiveHelper call. We want the guide screen to get the same status bar setup as the other activities: no fitsSystemWindows, dark status bar font, and immersive mode off. It should use the ImmersionBar library and ImmersiveHelper's current method name, so all screens share one setup path.

At present GuideActivity.onCreate builds its status bar with StatusBarHelper.with(GuideActivity.this).fitsSystemWindows(false).statusBarDarkFont(true, AppConstants.screenScale).init(), then calls ImmersiveHelper.setImmersive(false, this). Other activities such as MainActivity, GoodsDetailActivity, AboutActivity, MyWalletActivity and OrderListActivity are moving to ImmersionBar. In the same move, ImmersiveHelper's entry point becomes setStatusBarMode. So this screen has to follow, or it stays tied to a wrapper that is being dropped. The chain here already matches ImmersionBar's builder names. That makes this a direct swap of the class and import, with the same arguments, fitsSystemWindows false and dark font true with screenScale.

The ImmersiveHelper flag stays false here, unlike the detail screens, which pass true. GuideActivity has no explicit destroy call to remove, as MainActivity does. That is probably fine, since ImmersionBar 3 ties the bar to the activity lifecycle. A test, or a manual check on a device, should confirm the guide pager still draws under a transparent status bar with dark icons.